The shortcut grid item still builds its Box-style node through our own in-house shims. Those cover alignment, node creation and setters, the composition-local map and the ripple indication type. Neighbouring screens are moving off those shims onto the standard Compose UI and runtime types, and the shims are being retired, so this file must move too. Its two rendering paths must keep the same behaviour: same width rule, top-start content placement, node reuse on recomposition, and the same ripple on click. That keeps the item consistent with the rest of the search UI.

Both branches of `ShortcutGridItem` emit a layout node by hand, and each does it the same way. It takes a width of `iconSize + 8`, floored at 56, and a Box measure policy built from `Alignments.DEFAULT`. It reads the compound key hash, the current local map and a materialized modifier. It gets a factory from `UiNodeOps.create` and starts a reusable node, creating it when inserting and reusing it otherwise. It then applies measure policy, locals, key hash and modifier through `UiNodeOps` setters. A ripple comes from `RippleFactory.create()`, typed as `RippleIndication`. Everything in that path that the shims touch (`ui.Alignments`, `node.UiNode`, `node.UiNodeOps`, `runtime.CompositionLocalMap`, `material.RippleIndication`) is what the other files are already dropping.

The fix is a type and reference swap, not a restructuring:
- The factory becomes `ComposeUiNodeCompanion.Constructor`, keeping the `INSTANCE.getClass()` touch in place of `UiNode.Companion.getClass()` so the companion is still initialised.
- The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.
- The local map is typed as the androidx runtime `CompositionLocalMap`.
- Alignment becomes `AlignmentCompanion.TopStart`.
- The ripple variable becomes `RippleNodeFactory`.

This matches what the sibling screens use. It keeps this file from mixing two node vocabularies.

I could introduce a shared helper that emits this Box for both branches, since the two blocks are nearly identical. I won't. The surrounding code writes the node emission inline with explicit replace-group keys such as -1035591345 and -1035504465. A helper would add a restartable group and shift the composer's slot layout. That is a separate change from the type migration. Both branches therefore get the same edits, side by side.

Several equivalences need checking rather than assuming:
- `Alignments.DEFAULT` must really be top-start. I believe the Box default is top-start. If the shim meant something else, icons would shift inside the 56-plus-wide box.
- `setLocals` should correspond to `SetResolvedCompositionLocals`, the name the other migrated files use for the same slot.
- `RippleFactory.create()` must now declare `RippleNodeFactory` as its return type. Otherwise the assignment won't compile, so that declaration probably changes alongside this.
- The `Function0`/`Function2` imports go away while both types are still referenced. I have to confirm they still resolve, or keep them.

Some behaviour must stay exactly as it is:
- The `startReusableNode` / `endGroup(true)` pairing around the menu host.
- The key-hash guard, which writes only when inserting or when the remembered value differs from `keyHash`.
- The non-short-circuit change checks that keep slot sequences stable.

None of these are touched. Only the objects passed into `ComposeRuntimeStatics.set`, `createNode` and `updateRememberedValueAndSet` differ.

A test should render the item in both branches with a small icon size and a large one. It should assert that the box width equals the larger of `iconSize + 8` and 56, and that content sits at the top-start corner. It should also recompose with unchanged inputs and check that the node is reused rather than recreated, and that the composite key hash is not rewritten. Finally, a click should still produce the ripple indication and invoke the shortcut action.